The `doInBackground` overrides in `CheckVersionTask` and `DownloadApkTask` of `UpdateApp` take a varargs parameter with the awkward name `paramses`. Related listener code elsewhere uses placeholder names like `arg0`. These names read poorly. They should use the conventional names, with no change in behavior.

Both AsyncTask subclasses in UpdateApp, CheckVersionTask and DownloadApkTask, override doInBackground(String...) with the varargs argument called `paramses`. That is not the usual `params` seen in Android samples and IDE-generated stubs. In the bodies visible here, the methods work from fields such as isShowToast, mHandler, mContex and parserXmlMap, not from the argument. So renaming it to `params` should be a pure readability fix. I still need to scan the rest of each method to confirm nothing refers to `paramses`, since any remaining reference would break the build after the rename.

The same cleanup applies to the onClick(View arg0) override in the dialog class, which becomes `v`. Parameter names are not part of the override signature, so the AsyncTask and OnClickListener contracts are unaffected. No test can pin down a rename. Compiling, plus a quick manual check that version checking and APK download still run, is enough.